In the video call presenter, two methods use meaningless parameter names like i, i1, i2, i3 and b: the remote-video-ready callback and the method that forwards video frames to the video service. Readers can't tell what each argument means. Give them descriptive names so the code is readable and easier to maintain, without changing behaviour.

onRemoteVideoReady takes an int, a View and a boolean named i, remoteView and b. The int is passed to matchView.onItemClicked along with the remote view, so it is probably the remote user's id. I'll call it userId. The boolean is unused in the body, and video is the most plausible name for it. setVideoLayout takes four ints and a boolean and passes them in order to videoService.pushVideoFrame, guarded by a null check on videoService. For a pushed frame the usual meanings are texture id, width, height, rotation and mirror flag. I'll name them textureId, videoWidth, videoHeight, rotation and mirror, though it's worth checking pushVideoFrame's declaration to confirm that order.

This is a rename of parameters only. Java parameter names don't affect the override contract or any callers, so nothing else needs to change. The log line and the cancelled check stay as they are, and the runnable body changes only where it passes userId. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.